The profile details tab no longer compiles against the current profile view model and the shared toast helper. Both have been changed elsewhere in the project. The save-changes action and the invalid-phone-number toast need to work again, so the details tab builds and behaves as before.

This tab calls viewModel.saveChanges with the named arguments userProfile and favorites. It also shows the invalid-phone-number message through a free function, showToast, that takes a context parameter. Other call sites are being moved to renamed parameters in the same pass, for example ProfileButtonModule's text/enabled and IccScrollableTabs' selectedTab/onTabSelected. So saveChanges probably now expects userInfo and favoriteInfo, and showToast is probably an extension on Context. I'll confirm both signatures before touching the call sites.

The fix is only at the call sites. I'll pass userInfo and favouriteInfo under the new names, and call localContext.showToast(message = ...). I won't add aliases or overloads to the view model or the helper, since that would keep two spellings alive. The arguments themselves stay the same: countries, marketingInfo and profileInfo go through unchanged, and the null-checks on profileInfo and countries stay as they are. A test should check that a valid save still forwards all five values, and that an invalid phone number still shows PROFILE_INVALID_PHONE_NUMBER.